The search results list can crash when a result row that carries tags is shown before the adapter's data has been loaded through its normal add path. The account used to resolve tag ids is still unset at that point. Tagged rows should display correctly whatever the order of calls.

Right now `account` in the adapter is assigned only in `addData`. The bind path for a row with a non-empty `bean.tag` calls `account.getUserTags()` and passes the result to `TagViewUtils.setMailTags`. If a tagged row gets bound before `addData` has run, `account` is null and binding throws. The field's own comment admits this: it must be non-null whenever a tagged row is bound. Something probably fills `mDataList` or triggers a bind through another route, though I still need to confirm which caller does that.

The smallest fix is to resolve the account lazily at the point of use. If it is null, I fetch it with the existing `getAccount()` and cache it in the field, so later binds reuse it. `addData` keeps assigning it as it does now. Requiring every caller to invoke `addData` first would be fragile.

I still need to check that `getAccount()` itself cannot return null when no account exists. I also update the field comment. A test should bind a tagged row before `addData` and assert that the tags render without a crash.